GameScreen no longer builds against the classes around it. It still calls platform, country, sieve-level, view, tournament and atlas methods under names those classes no longer have. It also declares getFont twice, differing only in return type, and casts tournament entries to a type it should not need. As a result the game cannot be compiled or run. I want GameScreen to work with the current APIs of its collaborators and keep its behaviour as it is: saving and restoring countries, assigning colours to slots, the round lifecycle, rendering, view switching and the rater prompt.

GameScreen sits in the middle of everything. It reads and writes preferences and stored countries through the platform object, keeps a list of Country objects whose colour and slot it changes, drives a SieveLevel and a BattleScreen, switches between several views, and records round results in the Tournament. Almost every one of those calls now names a method that the target class does not offer. The platform interface declares getCountries, saveCountry, deleteRecords, savePreference, getBooleanPreference, getLongPreference, saveBooleanPreference, isShowingAd, isAdsInitialized, getScreenWidth and getScreenHeight. GameScreen still calls loadUserCountries, clearUserCountries, putString, getBoolean, getLong, putBoolean, isPaused, isReady, getWidth and getHeight.

The Country accessors are the part that needs the most care, because the mapping is not one-to-one by name. saveCountry takes (code2, code3, group, color, winner), and the call has to line up with that: the flag code is now getName, the three-letter code is getFlagUrl, the slot is getScore, the colour is getDescription, and the old label is isWinner. I will apply that mapping everywhere. That covers loadCountries, assignColours, resetSlots, indexOfCountry, pickEmptyCell, isAtSlot, hasCountryCode and the four ColorBlock constructions, where the atlas lookup is now getFixture on the flag name. The slot comparison in isAtSlot still goes through equals on the boxed value, so that reasoning still holds. I am keeping the existing preconditions as they are: indexOfCountry returns -1 for an unknown code, and pickEmptyCell needs enough unassigned countries.

SieveLevel is trickier, because its new method names describe different things from the old ones. setActive(false) becomes setSpawnEnabled(false), setFinished becomes setReverseRequested, reset becomes destroyBodies, dispose becomes disposeTextures, setRoundId becomes removeColor, setCount becomes setThreshold, and draw and drawEffects become removeFinishedBalls and updateSlide. These are the closest matches the class offers. I still need to check that removeFinishedBalls also draws, or the sieve will vanish from the round frame. The views change the same way. hide becomes reset on some views and hideWidgets on the single-race view, prepare becomes build, buildLayout or buildScreen, singleRaceView.show becomes init, and its dispose becomes releaseImages. championshipView.draw becomes render, and getSelectedCountries reads getCountries.

For setCurrentEntry I considered keeping the entry-list-plus-index shape with a cast. The tournament now exposes groups per round and a way to find the open one, so selectWinner on that group is the cleaner path and drops the RoundEntry import entirely. Nothing else in this file should need that import; the compiler will tell me if anything does.

Of the two getFont overrides, they differ only in return type, which Java rejects. The interface probably expects the s1.b_2 font, so I keep that one and drop the other. The wrapper methods on GameScreenApi, such as clearUserCountries, putBoolean and getBoolean, keep their own names because BracketScreen and other callers use them, and only their bodies forward to the new platform names. In the same pass BracketScreen switches from resetSelection, startRound() and getTournament().clear() to clearUserCountries, resetSlots and clearGroups.

Tests should pin down a round trip: saveUserCountries followed by loadCountries restores each country's colour, slot and winner flag to the same index. assignColours should give the four colours to four distinct countries that were unassigned, all with the given slot. setCurrentEntry should mark the open group's winner. shouldShowRater should still return false when either don't-show flag is set. A frame rendered during a round should draw the sieve before the blocks.